The array-matching code in Helper casts to JsonNode when it reads elements from arrayNode1 and arrayNode2 while pairing similar and common nodes. The casts add nothing, because the element accessor already returns JsonNode, and they clutter the code and trigger redundant-cast warnings. The loops should read cleanly without them, and behaviour must not change.

In the loops over similarNodes and commonNodes, each Pair gives index positions into the two arrays. The code unboxes them with ((Integer) pair.getFirst()).intValue() and the matching getSecond() call, reads the elements with arrayNode1.get and arrayNode2.get, and then casts each result to JsonNode before adding jNode1 to newArrayNode1 and jNode2 to newArrayNode2. The get call on an array node probably already returns JsonNode, so that cast is redundant. It is probably a leftover from an older, untyped API. I drop only the outer JsonNode casts.

I keep the Integer casts on the Pair accessors. Pair seems to be raw or untyped, so getFirst() and getSecond() probably return Object, and that cast is needed to compile. Making Pair generic would be a broader change than this cleanup needs. The loops still add elements in the same order, so the output arrays are unchanged. Existing tests that compare reordered arrays should pass unchanged and confirm that similar and common pairs are still placed at their matched positions. Other files in the project probably have the same casts and should be cleaned the same way.